The offline-warning branch of the Compose lambda in `ComposeLambdaSwitch` does not build against the published androidx Compose libraries. It reaches into short member names that are not part of the public API: a Dp field `h`, the box-constraints scope methods `b()` and `a()`, and the colour constant `Color.b`. It also calls helper classes and screens by names that no longer match their definitions. The code should compile against the real library API and keep its current behaviour: the same adaptive scale, paddings, spacing, black background and dialog content. Until then this screen, and the module it sits in, cannot be built or tested.

Right now the non-empty branch works out a side length as the minimum of two scope values, `scopeObj.b()` and `scopeObj.a()`. It caps that at 466 and derives `scale = Math.min(centerSize / 466.0f, 1.0f)`. It reads every Dp result through a field called `h`, paints the surface with `androidx.compose.ui.graphics.Color.b`, remembers a `ProgressRingBlock(1, scale)` as the adaptive `Function1`, and calls `OobeScreens.OfflineWarningDialog` just before `composeObj.endNode()`. None of `h`, `b()`, `a()` or `Color.b` is a public Compose member, so this cannot compile against the real artifacts. The other files in this module are moving to real androidx types at the same time, such as `BoxWithConstraintsScope` and `Dp.getValue()`, so this file has to follow.

The fix is mostly mechanical, but each name needs its public equivalent. For Dp I read the value with `getValue()`, the accessor Kotlin's `value` property exposes to Java. For the scope I use the `app.compose.JvmBridges.getMaxWidth` and `getMaxHeight` bridges, the same way `AdaptiveBoxContent` now does, rather than calling scope getters directly. That keeps width and height access consistent across the module and leaves the unit handling in one place. I map `b()` to max width and `a()` to max height. Since the two are only fed into a minimum, the order cannot change the result, so a wrong guess there would not affect behaviour. The comment above the side-length code still names `b()` and `a()`, so it probably wants rewording later.

`Color.b` I take to be black, which fits a circular watch-style surface behind a warning. I use `JvmBridges.getBlack()` rather than `Color.Companion.getBlack()`. Color is an inline value class, and the bridge probably hides the boxing and ULong details from Java callers. I still need to confirm that the bridge returns the same value that `background` expects.

The two renames also need checking against their definitions. `ProgressLambdas` must have an `(int, float)` constructor in which tag 1 selects the Dp-scaling lambda that `adaptive` is cast to, or the `Function1` cast breaks at runtime. `OobeScreens.OfflineWarningButtons` must take the adaptive function, then `payload` and `data` as `Function0` in that order, then the composer and flags. That order is what the existing comment promises.

The logic stays as it is. The remember block is still keyed on `composeObj.changed(scale)` and on the slot being empty. The horizontal paddings stay 0 with mask 5, and the 96, 30 and 32 Dp inputs still go through `adaptive`. The `Comparable` casts that other files need for `compareTo` are not needed here, because `ScreenUtils.minComparable` already takes comparables.

A test should pin down the scale. A 233 by 233 constraint should give 0.5, anything at or above 466 on both axes should give 1.0, and a non-square box should use its shorter side. The test should also confirm that the vertical paddings and child spacing are the base values multiplied by that scale. It should confirm that recomposing with an unchanged scale reuses the remembered function instance. Finally, it should confirm that the surface is black and that both callbacks reach the buttons in order.